Loading chat buddies in the bottom sheet base fragment can fail without ever reaching the caller. That happens when the repository call itself throws, or when the error message isn't valid JSON. Every failure should still come back to observers as an error result, so the UI never hangs waiting.

Right now the coroutine calls `mRepository.getListChatBuddies(userChatRequest)` before the `try` block. If that call throws, for example on a network exception, the `catch` never sees it. The `CoroutineExceptionHandler` just swallows it, and `return_data` never gets a success or an error. A second gap sits inside the `catch`: it passes `error.message` straight to `Gson().fromJson` as a `UserChatResponse`. When the message is plain text, Gson throws a parse exception from inside the `catch`. When the message is null, Gson probably returns null, so `postError` gets null instead of a response object.

I'll move the repository call inside the `try` so it shares the existing error path. I'll also pull the error conversion into a small helper that attempts the parse, treats a thrown exception as null, and falls back to an empty `UserChatResponse` parsed from "{}". A test should cover three things: a repository that throws, an error with non-JSON text, and an error with a null message. Each one should result in an error posted with a non-null response.